The SDK version "2.8.5" is hard-coded in several places: the H5 page URLs and the payment feedback screens. Every release needs each copy updated by hand, and a missed one reports a stale version to the server. The version should come from one build-level source.

Right now GameUtils keeps a private SDK_VERSION constant set to "2.8.5", and getH5Url appends it as the sdk_version query parameter. The payment fragments ScoinPayFragment and AliWxUnionThirdPayFragment each build their feedback page with their own inline "2.8.5" string. That makes three copies of one value with nothing tying them together, so a version bump can easily leave one behind and the server sees mismatched versions.

I'll drop the local constant and read BuildConfig.SDK_VERSION from com.evrovan.game.sdk in all three places, with the matching import in each file. The value then lives in the Gradle build config, probably as a buildConfigField, and that still needs to be defined in the build script so the generated field exists. Its value should stay "2.8.5" for now so the URLs don't change. A test should check that getH5Url produces sdk_version equal to BuildConfig.SDK_VERSION, and that the feedback intents carry that same value.